SoundboardService returns bare numbers, 1 and 2, for its audio usage and its focus mode. A reader can't tell what they mean without checking the Android docs, so they are easy to get wrong. These values should be written as the named platform constants they stand for, with no change in behavior.

Right now getSourceType returns 1 and getFocusMode returns 2. In the Android SDK, 1 is AudioAttributes.USAGE_MEDIA and 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. So the service already asks for media usage and transient focus, but only by number. I will return the named constants instead. AudioManager is already imported, and I need to add the AudioAttributes import. The values the base class gets stay exactly the same, so callers see no difference. I am not adding local constants of my own, because the platform names say what is meant and stay in step with the SDK.

On the same theme, AudioService.onCreate compares SDK_INT against a literal 26. I will change that to Build.VERSION_CODES.O, which is also 26, so the notification channel is still created on the same API levels. A small test could check that getSourceType returns USAGE_MEDIA and getFocusMode returns AUDIOFOCUS_GAIN_TRANSIENT.